The notification code in the receiver and services relies on a separate `app.notification.NotificationBuilder` helper. I want all notifications built with the platform's own notification builder, so the project no longer depends on that extra helper. Titles, text, intents and icons should behave as before.

Right now `NotificationReceiver` builds its notification with `new NotificationBuilder(context)` from `app.notification`. It then chains `setContentIntent`, `setDeleteIntent`, `setContentText` and `setContentTitle` with the pending intents and the item's title. `PlatformService` and `DownloadComponentService` use the same helper. To drop that dependency, the simplest route is `android.app.Notification.Builder`, which takes the same context argument. The chained setters used here, plus `setSmallIcon` and `setLargeIcon` in the download service, all exist on it. So only the import and the declared type change at each site.

I still need to check how each builder's result is turned into a notification. If the helper offered a method `Notification.Builder` lacks, or the minimum API level predates it, those sites will need adjusting. Other files that import the helper need the same swap. After that the helper may be unused, and removing it is worth a look. A useful test posts each notification and checks its title, text, content intent and delete intent.